The red panda entity class and a couple of its neighbours are cluttered with casts the compiler already does for us, throwaway local variables, explicit empty arrays passed to varargs methods, and a now-pointless import. This noise makes the entity logic (eating, anger, taming, goals, spawning) harder to read and review, and hides the few places where conversions actually matter. I want these files tidied into plain, idiomatic Java with no change at all in behaviour: same goals, same particle maths, same interaction results, same spawn data. It should still compile cleanly against the current mappings.

Right now the entity reads like it was written to spell out every conversion. `isEating`, `getEatCounter` and `method_29507` cast the result of `method_12789` to `Integer` even though the tracked data keys are typed, so unboxing happens anyway. `createChild` casts the result of `Registrations.RED_PANDA.method_5883(world)` to `RedPanda`. Several `method_5980` calls pass `(class_1309) null`. None of this changes what runs; it just makes the reader wonder whether something subtle is going on.

The numeric casts are the part I want to be careful with. In `method_29919`, the particle loop and the goal's `method_1009` call, values are cast to `double` before being combined with double literals or passed to double parameters. Dropping those casts leaves Java's ordinary widening in charge, and the arithmetic order is unchanged: `(double)(this.method_17681() * 0.4F)` still multiplies in float and then widens, and `(double)(-f) * 0.6D` becomes `-f * 0.6D`, which negates in float and widens for the multiply, the same as before. The comment about 0.30000001192092896 being widened 0.3 stays true because that literal is untouched. So the offsets like (0, 0.3, 0.2) for the stated inputs still hold.

Varargs calls get the same treatment: `class_1856.method_8091` takes the bamboo item directly instead of a hand-built `class_1935[]`, and `method_6318` is called with no arguments instead of `new Class[0]`. Once the array literal is gone, `class_1935` is no longer referenced, so its import goes. I am not going further than this, for instance restructuring goals or renaming the mapped identifiers; that would mix a behavioural or naming change into what should be a pure readability pass.

Temporaries that are used once get inlined: the target lookup in `method_5773` (it is called once, so calling it in the condition is equivalent), the copy of `spawnGroupData` in `method_5943` (reassigning the parameter keeps the "super always receives non-null group data" guarantee), the `flag` in the client branch of `method_5992`, the item stack in the `PANDA_ITEMS` predicate, and the always-true entity filter in the avoid goal, which becomes `entity -> true`. For the client ternary, `||` and `&&` bind tighter than `?:`, so the condition groups exactly as the old boolean did and still yields `field_21466` or `field_5811`. The same style of inlining applies in the model's animation setup and the mod initializer's biome loop, where the split array is only iterated.

The edge cases are compile-level. Passing a bare `null` to `method_5980` is only fine if no other overload makes the call ambiguous; I need to confirm that. Dropping the `RedPanda` cast depends on `RED_PANDA` being declared with the `RedPanda` type parameter, which I should still check in the registrations. Unboxing of the tracked integers would throw on null just as the old unboxing after the cast did, so nothing new there.

For verification, the point is that behaviour is pinned, not that anything new works. A test or manual check should cover the eat counter and `isEating`, anger time being stored and read back, a tamed parent producing a tamed child with its owner, the leash offset vector for known width and eye height, tempting with bamboo, the bamboo-item predicate rejecting dead or pickup-delayed items, and spawning with null group data. The project should also build with no new warnings.